Loading another model or closing the activity while a reply is still streaming is not handled well. The native handle is freed while the generating thread may still be using it. Both cases should stop the running reply, deliver its onDone, and leave the engine able to answer afterwards. The engine tests should cover both cases.

Right now unload() calls nativeFree on the handle as soon as it is asked to, and it never tells a running generate() to stop. The activity's destroy path frees the model, and so does a new load(), and either can happen while a reply thread is still emitting onToken. That thread then keeps using a handle that is gone. On the Bridge side, my plan is for unload() to set abort and to free the handle inside synchronized(this). The generate loop probably needs to hold the same lock while it uses the handle. That way the free waits until the reply has let go of it. I also don't want stop() to cancel downloads any more. Downloads can get their own closing flag instead, which is a separate concern.

In the engine tests I want both cases pinned down. For the reload case, I start reply "e" with a large token budget and wait until its first onToken shows up. Then I load xiangqi-tiny.gguf, expect "ok", and expect onDone("e"). After that, a fresh reply "f" has to match the earlier short output. For the close case, reply "a" is streaming when the activity is paused, stopped and destroyed. I expect onDone("a"), an empty loaded(), and engineInfo reporting 未加载模型.